The Robolectric tests each bring their own helpers for finding a member's cell on screen and touching it. MessagesTest, ListsTest and ChatTest each have a copy that differs a little: list-only, grid-only, a press that advances time and a tap that does not. ChatTest even borrows MessagesTest's static helpers. The tests should share one way to find the visible cell for a nickname in whichever list or grid is showing, and one way to press it for a given time. That keeps them consistent and easier to maintain.

Today MessagesTest has a static cell(main, nick) that scans only its ListView, plus a static press that sends ACTION_DOWN, idles the main looper for the given milliseconds, then sends ACTION_UP. ListsTest has its own cell(nick) over list() and a tap that sends DOWN and UP with a 50 ms timestamp gap but never advances the looper. ChatTest has a private gridCell limited to a GridView at child 0 of contentViews, and it reaches into MessagesTest for press. I want one cell(nick) and one press(v, ms) in AppTest. The cell helper walks every child of R.id.contentViews, skips anything that is not a shown AbsListView, and matches R.id.nickNameLabel text. Accepting any AbsListView lets it cover both the conversations ListView and the online GridView. The isShown check keeps it from matching a cell in a hidden page that still sits in the container. It returns null when contentViews is missing.

The press helper becomes a protected static copy of the MessagesTest version, looper idling included. ListsTest's tap call then becomes press(cell, 50), and the other copies and now-unused imports go away. The existing tests should pin this down: delete a conversation with a 700 ms long press, open a profile from the tracks and online cells, and open a chat from the messages list. ListsTest's online and tag checks probably also need to wait for the exact nick lists rather than a non-empty list, in case data arrives in stages.